Picking SBP on the payment screen currently jumps straight into a single bank link taken from the app's return deeplink, without asking which bank to use. Users should first see a list of the SBP banks whose apps are installed, and the bank they choose should open the payment in its own app.

Today, choosing SBP in the main screen stores an Sbp method built from activity.returnDeeplink and moves on to the payment screen. In PaymentWaysTest, the test sbpOpensTheBanksLinkAndIsPaidWhenTheBankPays pins exactly that: after clicking "SBP" it expects an activity to start with the link "https://sbp.example/pay/<invoiceId>", the invoice to stay "new", and after data.pay the text "Оплата принята, платёж обрабатывается" to appear with an empty store state. Once SBP goes through a bank chooser first, no activity starts on that click, so the test no longer describes the flow and has to go.

I am not patching the old assertions. I'd rather move SBP coverage into a dedicated test built around the bank list. That test needs the installed bank packages to be set on the package manager. It should check that "Выберите банк" is shown, that tapping a bank opens the payment link, and that the payment then completes. Nothing else in PaymentWaysTest changes.